The gallery tests leave two behaviours unchecked. Nothing verifies the spacing between grid thumbnails, so a layout change could quietly remove the gap between cells. The wallpaper test also covers only the old-Android case, where the photo is set directly. On KitKat and later, when no app accepts the image, the gallery should fall back to the system "set wallpaper" picker, and that path has no test. I want both covered. The test should also prove that the direct set really is limited by Android version, and that it does not happen merely because no picker is installed.

The layout test checks the span count, the child count and the thumbnail width, but not the gap between cells. I'll add a check that the layout manager reports a left decoration width of 2 on the child at index 1. I'm using the second child rather than the first because the first column may well be offset differently. The value 2 is what the grid is meant to use today, so this pins the current spacing.

The wallpaper test, directSetShowsSuccessOnceOnWallpaperChange, grants WRITE and turns on checkActivities(true), so any launch with no resolvable target fails. Its comment says no app takes the image and that before KitKat the photo is set directly. That means the newer-platform fallback is never reached. Worse, the test cannot tell "set directly because the SDK is old" apart from "set directly because nothing could handle the picker". I'll rename it to withNoSetAsAppTheFallbackOrADirectSetIsUsed so the name covers both branches.

To reach the fallback, I'll register a component named Picker with the shadow package manager, with an intent filter for ACTION_SET_WALLPAPER in CATEGORY_DEFAULT. The default category matters because implicit startActivity resolution requires it. Then I long-press item 3, choose the first menu entry, and assert that the next started activity carries ACTION_SET_WALLPAPER. Taking that intent also empties the started-activity queue. The existing broadcast of ACTION_WALLPAPER_CHANGED, with its expected zero toast count, now runs after the picker launch. So it also checks that handing the photo to the picker does not by itself arm a success toast.

Next the existing block lowers SDK_INT and performs the direct set. After SDK_INT is restored, I'll assert that getNextStartedActivity is null. The picker is still registered at that point, so a null result shows the old-platform path skips the picker because of the version check, not because nothing could resolve it. The wallpaper-bitmap check and the repeated change broadcasts that follow stay as they are. No production code changes here, only the test file and its two new imports, ComponentName and IntentFilter.